The furnace tile entity's logic is hard to follow because its local variables have meaningless names such as flag, flag1, itemstack, itemstack1 and itemstack2. Worse, the same name means different things in neighbouring methods: the stack called itemstack1 is the output slot in one method and the recipe result in the next. Anyone reviewing or debugging the smelting, fuel or burning-state code has to trace every variable back to work out what it holds. Please give these locals clear names that say what they hold, with no change to how the furnace behaves.

The furnace code works, but reading it means decoding each local variable. When a slot is set, a boolean called flag records whether the incoming stack is the same item with matching tag data as what was already in the slot. It is only used to decide whether slot 0's cook timers reset. In the per-tick update, flag holds whether the furnace was burning at the start of the tick, and flag1 is set whenever something changes that needs to be marked dirty. That covers consuming fuel, finishing a smelt, or the burning state flipping and the block state swapping. The same name, flag, carries two unrelated meanings within one class.

The stack names are worse. In canSmelt, itemstack is the recipe result and itemstack1 is the output slot. In the smelting method, itemstack is the input, itemstack1 is the recipe result and itemstack2 is the output. A reader moving between the two methods sees itemstack1 change from output to result, which is exactly the sort of thing that hides a wrong-slot mistake. That is the real cost here. Nothing is broken, but the names make real breakage hard to spot.

I'll rename by role. The match check becomes sameItem. The tick's start-of-tick state becomes wasBurning and the mark-dirty indicator becomes dirty. The stacks become input, recipeResult and output, used the same way in both methods. In canSmelt there is already an int local called result holding the summed count. So I avoid plain "result" for the stack and use recipeResult there too, which also keeps it in line with the smelting method.

I'm deliberately limiting this to local names. I could also pull the burning-state block swap into a helper, or restructure the nested if/else in canSmelt. Those would change control flow in code that is easy to get subtly wrong. The block swap carefully captures and re-attaches the tile entity so the inventory and timers survive. Renaming alone can't alter behaviour, which is the point of this pass. The obscure method and field identifiers stay as they are, because these are overrides and calls into the base furnace and game classes. Renaming them would break the overriding, and they are outside what I'm trying to clean up. The existing comments on stack trimming and the block swap still read correctly with the new names.

The edge cases are about scope rather than logic. Each rename has to cover every use within its method and nothing beyond it. I need to check that no new name shadows a field or collides with an existing local; the int result in canSmelt is the one I know of. In the tick method, dirty must still be set in all three places it was, and the final check that marks the tile entity changed must read the same variable. Nothing else in the project should need changes, because locals aren't visible outside their methods.

Since behaviour should be identical, any test should confirm the furnace acts the same as before. Setting slot 0 to a matching stack must leave cookTime alone, and a different item must reset it and recompute totalCookTime. When burning starts or stops, the block state must switch and the same tile entity must still be attached with its inventory. A smelt must copy the recipe result into an empty output or add to a matching one, then take one from the input. canSmelt must refuse once the combined count would exceed the stack limit or the inventory limit.